On the profile cover crop page, once the user confirms the crop, nothing shows that the cover is being cut and uploaded. The page just sits there until it either closes or drops back after a failure. This happens for both picture and video covers. Users may tap again or think the app has hung. We want a loading dialog to appear while the cut and upload run. It should go away when the work fails and the user stays on the page. It should also never outlive the page when the page closes after a successful upload.

The crop fragment builds its view, then subscribes to the view model. ActivityFinisher watches currentState, and CoverActionHandler watches coverType, uploadResult and videoCoverOffset. After that it sets up the widgets. Nothing watches the loading side of the work, so the user gets no feedback between tapping confirm and the page finishing or the state moving to failure. I want the state's showLoading flag to drive a dialog. I still need to confirm that the view model sets it before the cut and clears it on both the success path and the failure path.

I'll add one more selectSubscribe on ProfileCoverCropState::showLoading, next to the existing subscriptions. When the flag is true, I create a LoadingDialog from the activity the first time and then show it through DialogUtils. When it is false, I dismiss it through DialogUtils. Building the dialog lazily avoids making one on pages that never upload. It also means that if the activity is already null, no dialog is made. I need to check that DialogUtils.show tolerates a null dialog. I'm keeping the dialog in the fragment instead of a new widget because it is a single field tied to this fragment's lifetime. As I understand DialogUtils, it probably skips dismissing when the host activity is finishing. That would leave the dialog up after a successful upload closes the page. So in onDestroyView I call dismiss on the dialog directly, not through DialogUtils.

The tests should pin down both endings. In the picture-cover change test, after the crop page is finishing, the latest dialog should be a LoadingDialog, which proves it was shown during the upload. In the video-cover failure test, after currentState reaches 4, we should wait until the latest dialog is a LoadingDialog that is no longer showing. The page must not be finishing and no video cover may be stored.